The view-binding classes, and at least one adapter, look up view ids through `R.ViewIds`, which does not match the standard Android `R.id` resource class that layout ids are generated into. Every child view id lookup should go through `R.id` so the bindings resolve and build correctly.

Today `ItemInternalUserBinding.bind` assigns `id` from `R.ViewIds.img_1`, `R.ViewIds.linear_user`, `R.ViewIds.text_name_1` and `R.ViewIds.text_name_2` before each `ViewBindings.findChildViewById` call. The same pattern shows up across many binding classes, and in `ImageAdapter`'s `findViewById` call. Android's generated resource class exposes layout ids as `R.id`, so these references are the problem. Some bindings use the fully qualified `com.xd.publicopinion.R.ViewIds`, probably because those ids live in the app module rather than a library module. For those I keep the qualifier and only change the nested class, so each id still resolves against the same package's `R`.

I could add a `ViewIds` alias, but the simplest fix is to rename the reference in every place it is used. That keeps the labeled `missingId` break logic and the error-reporting order exactly as it is. Files not listed here still need checking for any leftover `ViewIds` use. A test should inflate this layout with one child missing, for example `linear_user`, and check that the exception names that id.